The test sources carry imports that are no longer used, such as the static Robolectric shadowOf import, and one assertion reads a title through an awkward generic findViewById call with a fully qualified TextView type. Tidy these so the tests stay clean and easy to read, without changing what they check.

In AddMusicTest the static import of shadowOf is not used anywhere, so I can drop it. The "Tune" title check reaches the view through section.<android.widget.TextView>findViewById(R.id.tvTitle). That explicit type argument with the full package name stands out against the nearby SeekBar lines, which use a plain cast on findViewById. I'll import android.widget.TextView and write the title lookup as a cast as well, so the whole method reads one way. The assertion stays the same: it still expects "Tune" from tvTitle.

The same cleanup applies to other test files. They also carry a stray shadowOf import, RecyclerView imports, or java.io.File that are no longer referenced. Before deleting each one I'll check that nothing in that file still uses it, so the build does not break. These are only import and style changes, so no new test is needed. The existing tests should compile and pass as they did before.